Ktor's EmptyContent is imported under the alias EmptyBody, so readers see a name that doesn't match the library's documentation. I want the real name used in the request builder and the API calls, so the code is easier to search and to follow.

RequestBuilder currently imports io.ktor.client.utils.EmptyContent as EmptyBody and starts its body property at EmptyBody. The same alias recurs across the API call sites: CrowdRequestPost, UpdateCommentCall, RegisterDeviceCall, PcRequestCall, smartTvRequestCoroutine and submitDevice. Several of those also alias HttpRequestBuilder as RequestBuilder and HttpStatement as RequestExecutor. That is confusing, because this file declares its own class called RequestBuilder. The alias adds nothing and hides which Ktor object is sent when a request is null.

In this file I only drop the EmptyBody alias, import EmptyContent directly, and keep body's default value as the same object. The other single-letter aliases such as u_2, v_2 and p_2 are unclear too, but renaming them is a separate job. Every file that uses the alias can move on its own, because an import alias is local to its file, and the comments that name EmptyBody do not affect the build. A test should check that a fresh RequestBuilder's body is EmptyContent and that a null request still sends it.